The drawer icon hooks on AbstractMenuTemplate are Java-style getter functions such as getDrawerFeedIcon(). From Kotlin they read awkwardly, and each template overrides them in its own way. I want the menu templates to expose their drawer icons as idiomatic Kotlin properties of nullable Int type. That makes the templates consistent, lets a template leave an icon unset, and keeps every existing template compiling with the same drawables.

In SubstanceMenuTemplate, each drawer icon comes from an expression-bodied override, for example getDrawerFeedIcon() = R.drawable.ic_substance_drawer_feed. Its inferred type is a non-null Int. VioletMenuTemplate uses block-bodied overrides declared as returning Int, and it also overrides the profile and settings icons, which Substance does not. The base class is moving from these get-functions to Kotlin properties typed Int?. Once it does, the old overrides no longer override anything and the subclasses stop compiling, so every template has to move in the same step. For the nine icons here I use override val with a custom getter, such as drawerFeedIcon: Int? get() = R.drawable.ic_substance_drawer_feed. The getter keeps the value computed on each read, just as before. A plain initialiser would also work for a constant resource ID. I keep the getter form so this class matches Violet and the base's property shape.

Java or Kotlin callers that still call getDrawerFeedIcon() and the others probably need updating to property access. Because the type is now nullable, those callers must also handle null. I will check how the drawer builder deals with a missing icon and confirm the base class still gives defaults for icons that Substance does not override. A test should pin down that SubstanceMenuTemplate returns exactly the same drawable for each of these nine icons as it did before.